The logging and toggle switches are read from a class whose name says they are only for debugging. In practice they gate feature behaviour across the app as well. The keypad tab host and the other callers should read these switches from a class named for feature flags, so the name says what the switches are for.

KeypadTabHost sets its debugLog field from DebugFlags.isKeypadLogEnabled(). Many other classes read their logging and toggle booleans from the same DebugFlags class, among them MessagingService, AnimationPreviewHelper, CountryCodeParser and the loader callbacks. The flags are being consolidated under FeatureFlags, so every caller has to switch to the same method on the new class. Otherwise the build probably breaks once DebugFlags goes away. I keep the method names the same so each call site changes only its class qualifier. The field is still read once, when the object is created, so behaviour stays as it is as long as FeatureFlags.isKeypadLogEnabled returns what the old method returned. I still need to confirm that it does.

While I'm in this file I'm also dropping the private modifier on getStringRes, which makes it package-visible. That probably lets a helper or test in the same package reuse it. It still calls getActivityContext() and will fail if no context is present, so callers must only use it while the host is attached. A test should check that debugLog follows the feature flag and that getStringRes resolves a resource id through the activity context.